The view-lookup helper class has one accessor per widget type: textViewId, imageViewId, buttonId, listViewId, and so on through frameLayoutId. Each one assigns the cast result of activity.findViewById to a local variable and then immediately returns that variable. That is fourteen copies of a pointless temporary, which adds noise and makes the class longer and harder to scan. I'd like these accessors tidied so each simply hands back the cast lookup result. The public method names, signatures and behaviour must stay exactly as they are, because callers across the app depend on them.

Right now every accessor in IdUtil does the same two steps. It calls activity.findViewById(id), casts the result to the specific widget class (TextView, ImageView, Button, ListView, GridView, ScrollView, EditText, CheckBox, RadioButton, Spinner, ProgressBar, LinearLayout, RelativeLayout, FrameLayout), stores it in a local named after the type, and returns that local. The local is never read again, so it does nothing. It only exists because the methods were probably written from one template and copied.

The fix is to return the cast expression directly from each method. I thought about going further and replacing the fourteen methods with one generic method that infers its return type. The code hints at that, since every body is the same. But that would change the class's public API, and every caller would have to be updated. The goal here is a cleanup with no behaviour change, so I'm keeping every method name and return type. A generic helper can be added later if anyone wants one.

Behaviour should be identical. If findViewById returns null, the cast passes null through and the method returns null, just as before. If the view with that id is a different class, the ClassCastException is thrown at the same point, inside the accessor. The activity field and constructor are untouched, and the rest of the class, including the constructor and the imports above the methods, doesn't need to change.

No other file needs editing, because the signatures don't move. If tests exist, they should check three things for at least a few accessors. With a mocked Activity, each method returns the exact object findViewById gave back. A missing id yields null. A view of the wrong type still fails with a ClassCastException. Those checks guard against the refactor slipping in any behavioural change.